The Fresco memory-cache setup in the Application class relies on bare magic values. It looks up the activity manager by the raw string "activity", multiplies the memory class by the literal 1048576, and gates the newer cache parameters on a plain 21. The behaviour is correct, but a reader cannot tell what these numbers mean without already knowing them, and a typo in the string would go unnoticed until runtime. I want the code to use the platform's and Fresco's named constants for these values. The cache sizing and the parameters returned on every API level must stay exactly as they are.

Today the App class builds an ImagePipelineConfig with downsampling enabled and gives it a MemoryCacheSupplier. The supplier gets the ActivityManager from getSystemService("activity"). Inside it, calculateCacheSize converts getMemoryClass() from megabytes to bytes by multiplying by 1048576, then caps the result with Math.min against Integer.MAX_VALUE. After that, get() checks whether Build.VERSION.SDK_INT >= 21. If so it returns MemoryCacheParams with the computed size and four 1s. Otherwise it returns 256 and three Integer.MAX_VALUE entries. None of this is broken. The problem is that three values are unexplained literals, and the comments have to spell out what they mean.

My plan is to replace each literal with the constant that already names it. The string "activity" becomes Context.ACTIVITY_SERVICE, which holds that exact value, so the lookup and the ActivityManager cast behave as before. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison is unchanged. For 1048576 I'll use Fresco's ByteConstants.MB from com.facebook.common.util. That class is probably already on the classpath because Fresco is, but the import still needs adding. I prefer this over writing a local constant such as 1024 * 1024, because the rest of the code is already Fresco-centric and ByteConstants.MB is what Fresco itself uses for this conversion. I'll check that ByteConstants.MB is an int equal to 1048576. If it were a long, the multiplication and the Math.min result would no longer fit the int assignment.

On edge cases, the multiplication is still int arithmetic, so it overflows exactly as before. If it overflows, the Math.min cap against Integer.MAX_VALUE does nothing, but this change neither fixes nor alters that. I'll update the comment above the multiplication so it names the constant rather than the number. The example of 128 becoming 134217728 stays accurate. The size-band comment and the branch below it stay as they are.

No other files need to change. A test should pin down calculateCacheSize for a few memory classes on either side of the 32 and 64 MB bands. It should also check that get() returns the 1,1,1,1 limits at API 21 and the 256/MAX_VALUE limits at API 20, so the results before and after this change are identical.